When the app is launched a second time while the first instance is still running, the new launch does not reliably get a working home page of its own. Each launch should build its own home page, showing the same category groups (电影, 电视剧, 综艺, 动漫).

The home screen test launches the app once through home(). It then checks the four group titles, that the second row's chinavideos list holds 6 items, and that the history part is hidden. Nothing covers a second launch while the first is still alive. Home page state is probably held somewhere that outlives a single launch, such as a cached fragment, a static reference or a one-shot load flag. If so, the second launch either reuses the first page or gets one whose groups never load. I still need to trace where the home page and its group data are held and scope them to each launch rather than keeping them shared.

The test should extend the existing case instead of adding a new one, because the first launch has to still be running. It calls home() again and asserts with assertNotSame that the new page is a different object. It also checks that its groupTitles match the same four titles, which proves the second page actually loaded its data and is not just a separate, empty instance.